Several test classes each define their own private helper that checks a call throws an `OcpException` carrying a given `ErrorCodes` value. The helpers go by different names, such as `assertFails`, `assertCode` and `expect`, and are written in slightly different ways. They also carry the same boilerplate imports. One test even calls another support class's copy. I want a single shared helper that every test uses, both the job tests and the plain unit tests like the arbitration monitor port utilities test. That way the check is written once, behaves the same everywhere, and new tests don't add yet another copy.

Right now the check that a call fails with a particular error code is written at least five times. `ArbitrationMonitorPortUtilsTest` has `assertFails`, which runs `assertThatThrownBy`, checks the `OcpException` type and then uses `extracting` with a cast to compare `getErrorCode()`. `ClusterUpgradeRulesTest` has a private `assertCode`, and `ServerOperationJobTest` has a package-private static `assertCode`. `ArbitrationJobTestSupport` has a public static `assertCode`, and `DbSqlJobTest` and `OracleAuditJobTest` each have a private `expect`. Those last four all use `isInstanceOfSatisfying(OcpException.class, ...)` with an `assertThat` on the error code. The `extracting` form and the `isInstanceOfSatisfying` form should assert the same thing: the exception is an `OcpException` and its code equals the expected one. So folding them together changes no test's meaning.

The natural home is `JobTestSupport`. Most of these classes already extend it, and `ArbitrationJobTestSupport` is itself a subclass of it. I'll put one public static `assertCode(ThrowingCallable, ErrorCodes)` there, using the `isInstanceOfSatisfying` form. I could keep the copy in `ArbitrationJobTestSupport` and point everyone at that, but it's arbitration-specific and unrelated tests would then depend on it. A new standalone assertion utility class would also work, but the job base class is already the shared test root. A static method on it serves both subclasses, which see it through inheritance, and plain unit tests, which can statically import it.

For `ArbitrationMonitorPortUtilsTest`, which doesn't extend anything, I drop `assertFails` and add a static import of `JobTestSupport.assertCode`. Every call keeps its exact arguments and expected codes. These are the `ARBITRATION_MONITOR_PORT_INVALID`, `_REQUIRED`, `_NOT_SUPPORTED`, `_ALREADY_BE_OCCUPIED`, `ARBITRATION_SVR_PORT_ALREADY_BE_OCCUPIED` and `ARBITRATION_UPGRADE_MONITOR_PORT_ALREADY_CONFIGURED` cases. After that, `assertThatThrownBy`, `OcpException` and `ThrowingCallable` have no users left in the file. `assertThat` stays because the create test still checks `getMonitorPort()` and the startup parameter map. `ClusterUpgradeRulesTest` gets the same treatment: a static import, and its own `assertThat` import stays because it still uses it.

The subclasses simply lose their local copies. `DbSqlJobTest` and `OracleAuditJobTest` also rename their `expect` calls to `assertCode`. In `ArbitrationJobTestSupport`, the `assertThat`, `assertThatThrownBy`, `OcpException`, `ErrorCodes` and `ThrowingCallable` imports all become unused once the helper goes, so they go too. Each file needs its import list cleaned so nothing unused is left behind.

There are some edge cases. Some tests may call the helper qualified, for example `ArbitrationJobTestSupport.assertCode(...)` or `ServerOperationJobTest.assertCode(...)` from another class in the same package. The first still resolves through inheritance of the static member. The second also still resolves through inheritance once `ServerOperationJobTest` loses its method, because it extends `JobTestSupport`. I also need to watch for a subclass keeping a same-named static method with a different signature, because that would hide or overload the base one. Statically importing from `JobTestSupport` into a plain unit test only loads the class. It doesn't start a Spring context, so the unit test stays light.

No new behaviour needs testing. The existing assertions are the tests, and they must still pass with the same expected codes. What matters is that the shared helper fails when nothing is thrown, when a non-`OcpException` is thrown, and when the code differs. The `isInstanceOfSatisfying` form gives all three. Compiling the whole test module and running the affected classes confirms that no caller was missed.